On the apply-promotion form screen, every time the CPA field data loads again (for example on a reload or refresh), another empty footer row is added at the bottom of the list. The footer should appear exactly once, however many times the data is loaded.

When the result arrives, the handler clears itemList and refills it with result.cpaFields. That part is idempotent. Right after that it calls mergeList.insertItem(Empty()) without any condition. mergeList is a MergeObservableList built once from itemList, so each load adds one more Empty trailing element. Since Empty probably maps to a footer layout, the spacer rows pile up.

I'll keep the footer where it is and guard the insertion with a private boolean on the view model. The flag is set after the first insert, so later loads only replace itemList's contents. I could instead check whether mergeList already ends with an Empty. That depends on how MergeObservableList exposes its elements, and a flag is simpler and clearer. A test should run the result handling twice and assert that exactly one Empty follows the field items. It should also check that itemList holds only the second batch of fields.